The spinner adapter for conversion items in ConvertActivity uses leftover names. The constructor parameter is called "days", and the local variable in both view methods is called "wd", which reads like "weekday". These names suggest copied code and mislead readers. Rename them so they describe the conversion items the adapter actually holds. Behaviour must not change.

ConvertItemAdapter extends ArrayAdapter of ConvertItem. Its constructor takes an ArrayList named "days" and passes it to super with the simple spinner item layout, then sets the dropdown resource. getView and getDropDownView each call the super implementation, cast the result to TextView, fetch the ConvertItem at the position into a variable named "wd", and set the text to its label. The names probably came from a weekday adapter elsewhere in the project. They say nothing about conversion items and make the class harder to follow.

I'll rename the parameter to "items" and both locals to "item". All three are purely local, so no callers or other files are affected, and the constructor signature keeps the same types. I'm not restructuring anything, for example by pulling the duplicated text-setting into a helper, because the goal is only clarity of naming. A test isn't really needed beyond confirming that it compiles and the spinner still shows the labels.